The page classes carry casts that do nothing: a findAttribute result cast to Object, and a getParameter result cast to String, which it already is. They clutter the code and raise redundant-cast warnings. Remove them across the layout pages without changing how anything behaves.

In _jspService, sortedColumn is read with findAttribute and cast to java.lang.Object. That method already returns Object, so the cast does nothing. Further down, searchPattern takes the value of request.getParameter(searchPatternStr), wrapped in a (String) cast. getParameter already returns String, so that cast is redundant too. The same pattern appears in the other layout pages, for things like listcheckbox, quickSearchState, searchFilter, colvar and status, plus the setAttribute and setValue arguments. I am dropping the casts, keeping each declared type, and leaving the surrounding logic alone.

I keep the (String) cast on session.getAttribute, because that method returns Object and the cast is needed. The fallback order stays as it is: the request parameter first, then the session value, then "*". There is no runtime effect, because widening or identity casts produce no checks. So there is no new behaviour to test. A clean compile with no redundant-cast warnings, plus unchanged page output, is enough.